Activities that extend ICMInitBaseActivity use different names for the same lifecycle hooks. One screen has refreshLanguage and another initLanguage. Observer hooks and event callbacks are also named in more than one way. The feedback-create screen should use the base class's unified names for text refresh and event registration, so that its overrides keep binding and compiling.

Today the feedback-create activity overrides refreshLanguage, registerObservers and unregisterObservers. It chains to super in the two registration hooks, and in unregisterObservers it unregisters feedbackCreateKey and avatarUploadKey from the EventBus. The base activity's hooks are being renamed to refreshTexts, registerEvents and unregisterEvents. Sibling screens such as the feedback list and the register/login entrance are moving to those names too, and their event callbacks are becoming onEvent. Because every override here carries @Override, the old names would no longer compile once the base class changes. If the annotation were missing, the hooks would silently stop being called. So I rename each method and its super call in step, and I keep the bodies exactly as they are. Keeping deprecated aliases in the base would leave the naming split in place, so I don't.

This screen probably also overrides an event callback or a layout-id getter. I still need to check those against the new base names, as the list screen's getLayoutId and onEvent show. A test should confirm that the titles are set on a language change and that both keys are registered on start and unregistered on stop.